The router code is hard to read and maintain because it depends on collection types and URL helpers whose names give no hint of what they do. The class cache in the route control center uses an unclear cache type with single-letter get and put methods, and route matching calls numbered URL helper variants for hosts, path segments and query parameters. I want the router to use the standard support-library collection classes and plainly named URL helpers, so that readers can follow the routing logic. Routing behaviour, including the class cache capacity of 20, must not change.

Right now `RouteControlCenter` stores resolved activity classes in `classCache`, an `i_2<String, Class<?>>` created with a capacity of 20. In the cloud-registry lookup it calls `classCache.b(config.activity)`. On a miss it runs `Class.forName` and stores the result with `classCache.a(...)`, so later lookups skip reflection. The registry-scheme branch reads `pluginParams` through `UrlUtils.getQueryParameter2`. Activity route matching compares hosts with `UrlUtils.getHost3` and splits paths with `UrlUtils.getPathSegments2`. None of these names say what the code does. A reader has to guess that `b` is a get, `a` is a put, and that the type is a bounded LRU cache.

The cache already behaves like a bounded LRU map, so I will declare it as `android.support.v4.util.LruCache` with the same capacity of 20, and use `get` and `put`. I will not swap it for a plain `ConcurrentHashMap` like the config maps around it, because that would drop the size bound. For the URL helpers I will call the plainly named `getQueryParameter`, `getHost` and `getPathSegments`. I still need to check that these exist in `UrlUtils` with the same semantics as the numbered variants, because a silent difference in decoding or empty-segment handling would change route matching.

On edge cases: `LruCache` rejects null keys. If `config.activity` can ever be null, the lookup fails earlier than it did before. `Class.forName(null)` would throw anyway, and the surrounding try probably catches it, but that path needs a look. A cache miss still returns null, so the load-then-store logic works unchanged. An empty `pluginParams` value must still fall through to plain scheme handling.

Other files need the same cleanup. `ActivityRouteRuleBuilder` also calls `getPathSegments2`. `RegistryBean` builds its four transient parameter maps from an unclear map type that should become `ArrayMap`. Any remaining callers of the numbered `UrlUtils` variants probably need updating too. Tests should pin down four things. First, a second cloud lookup for the same activity returns the cached class. Second, a registry scheme with an empty `pluginParams` value takes the plain-scheme path. Third, an activity route matches only when the host and the path segment count both agree. Fourth, the `RegistryBean` maps are filled the same way as before.